The playback screen's two tabs, storage playback and cloud playback, are wired to the tab strip through interfaces with unclear one-letter names. The tab entry class and the selection listener override methods whose purpose cannot be read from the code. This makes it easy to hook the wrong callback, for example reacting to reselect instead of select. The screen should use the tab layout library's own listener and entity types, with readable method names. Tab order, titles and switching behaviour must stay exactly as they are.

Today the playback activity builds a list of `a_2` entries and registers a `b_2` listener on `tabLayout`. `b(int)` calls `showFragment(position)` and `a(int)` does nothing. `TabItem` implements `a_2` through `b()` for the title, `a()` for the selected icon and `c()` for the unselected icon. These are the same roles the flyco tab layout defines under `CustomTabEntity` and `OnTabSelectListener`. Changing the types to those interfaces forces the method names to match: `getTabTitle`, `getTabSelectedIcon`, `getTabUnselectedIcon`, `onTabSelect` and `onTabReselect`.

The key risk is mapping the one-letter methods to the right real names. Getting it wrong would not fail to compile if the signatures coincide. `b(int)` is the one that switches fragments, so it becomes `onTabSelect`, and the empty `a(int)` becomes `onTabReselect`. `b()` returns the title string. `a()` maps to the selected icon and `c()` to the unselected icon, which follows `TabItem`'s field pairing. The album fragment's `TabEntity` gets the same treatment, and its `c_2.f().q(...)` calls become `EventBus.getDefault().post(...)`. I could add a local interface, but that would not satisfy `setTabData`, which expects the library type.

Behaviour should stay the same. Tab 0 still shows storage playback and tab 1 cloud playback, the `0, 0` icon ids are unchanged, and reselecting a tab still does nothing. A test should check that selecting position 1 shows the cloud fragment, that reselecting changes nothing, and that `TabItem` reports its title, or the date text once `setDate` is used. Other users of the old `u7` types probably still need a look.